In the matching-sound quiz ("amsq"), tapping an option plays the wrong audio. Each option is a list of entries. The screen plays whatever sits at index 1, but the clip to play is the fourth entry, at index 3. In the test data that index-1 entry is empty, so learners hear nothing, or not the intended sound. Tapping an option should play the clip named by its fourth entry.

Today `MatchingSoundScreen` shows `leftOption[0]` / `rightOption[0]` as each button's label. Its onClick calls `playSound(audioPlayer, leftOption[1])`, and the same for the right side. The comment above the buttons says an option needs only two entries, with index 1 as the audio. The option data is shaped like label, "", romanization, audio file, for example listOf("아", "", "a", "아"). So index 1 is empty and the real clip name is at index 3.

The fix is to read index 3 on both the left and right click handlers, and to update the comment so it says four entries are required. Indexing stays positional because the screen already works that way. A list with fewer than four entries would now fail on tap, which the updated comment should make plain.

The test in QuizViewsTest should answer an amsq quiz whose option is listOf("아", "", "a", "아"). It should record the data source the shadow MediaPlayer receives and assert that this is exactly "아.wav" from the assets. Assets share one apk descriptor, so I map each data source to its start offset to tell clips apart.